The project-wide logging utility is being renamed from AppLogger to Logger in com.calvafen.mobile.consumer.util. Every class that imports or instantiates the old name needs to follow so the app still compiles and logging behaves as before. This includes the address-editing view.

The address edit view imports com.calvafen.mobile.consumer.util.AppLogger and declares a static final field `log` constructed from PlacesAutocompleteAdapter.class. The logging class is becoming Logger in the same package, and many other classes already follow suit: JsonUtils, SessionState, DevSettings, StoreSummaryView, and CrashReporter, whose `instanceof` check now refers to Logger.StackTraceException. Once the old name is gone, this file will not compile unless it switches too. I change only the import and the field's type and constructor, keeping the field name `log` so call sites stay untouched.

The logger is tagged with PlacesAutocompleteAdapter.class rather than EditAddressView.class, which looks like a mistake. I leave that tag alone so this stays a pure rename with no change in log output. Any remaining references to AppLogger elsewhere in the project still need a sweep. A successful build with no AppLogger references left is the real check. Beyond that, a unit test asserting that Logger.StackTraceException is still filtered by CrashReporter when non-fatal logging is off would guard the renamed nested type.